Every time the table screen syncs, it starts watching the local pending lists again without stopping the earlier watchers. After a few syncs on the same screen, each change to pending table orders, orders or finished table orders is uploaded several times, once per earlier sync. This causes duplicate sends and extra network traffic, and it may duplicate data on the server. Each pending item should be pushed once per change, no matter how many times the user triggers a sync while the table screen stays open.

Right now `sincronizar` in MesaFragment calls `getPedidosMesaPendientes()`, `getAllPedidos()` and `getPedidosTerminados()` on the view model. It attaches a fresh observer to each result, bound to `getViewLifecycleOwner()`, and calls `uploadMesas()` directly. The doc comment says it plainly: each call adds a new set of observers that live until the view is destroyed. Observers stack up across calls. When the pending data changes, every observer that is still alive fires and repeats the upload work: sending each pending table order with its lines, `uploadPedidos` and `subirPedidosTerminados`.

The fix is to remember which LiveData instances the last sync observed. At the start of the next sync, I drop their observers for the view lifecycle owner, then fetch, store and observe the new ones. ProductosFragment already uses this same pattern, removeObservers on the old list and then observe the new one, so it is consistent here. I keep a small array of `LiveData<?>`, starting empty so the first call has nothing to remove. I fetch the three lists into locals first so the same instances are both stored and observed. I considered observing once in onViewCreated and having sync only call uploads. That would change when uploads happen, since they would become data-driven and no longer triggered by the user. Adding a guard flag was another option, but it would stop later syncs from picking up lists the view model might return fresh. Replacing the observers keeps the current behaviour apart from the duplication.

`uploadMesas()` is a direct call and not observer-based, so it stays as it is. `removeObservers(owner)` only removes observers registered with that owner. The stored lists are only observed with the view lifecycle owner, so nothing else is affected. If the view is recreated, the stored array can hold LiveData from the old view. Removing observers for the new owner is then a harmless no-op, and the old observers were already cleared when the old view was destroyed.

A test should call `sincronizar` several times on the same view, change one pending row, and check that `uploadPedidos`, `subirPedidosTerminados` and the per-order send each run exactly once for that change.